Some batch jobs that pull company data from the outside data service throw away good data when one piece fails. In the job that fetches several categories per company, one sign or data call that answers with a non-JSON body, such as "busy", should cost only that category. The others should still be stored. A risk list that names a company we do not track should not stop the companies listed after it. A company whose cluster-tag answer is missing should still be saved, just without cluster tags. Partial failures should cost only the part that failed.

The test class fakes the data service with a request factory that looks at each outgoing body. Form-encoded bodies are sign requests: it reads timestamp, classId and param and answers with the computed sign. JSON bodies are data requests: it checks the sign and then answers per classId from the `api` map. Today every call succeeds or fails only through a bad sign or an answer missing from the `api` map. So nothing in the tests exercises the service answering with something that is not JSON. That is the case that probably breaks a whole company's run today, because one parse exception escapes the per-category work.

To cover it, I'll keep a set of failing call keys, each "sign" or "data" plus a classId. For a sign call in the set, the fake answers "busy" with status OK. For a data call, it checks the set before the sign and answers the same way. I'm keeping the status OK on purpose. That way the job meets a successful HTTP answer with an unparseable body, not a transport error, which is the realistic case. Tying failures to a classId lets a single test break sign calls for some categories and the data call for another in one run.

The new test puts one company row in, marks sign225, sign227 and data28 as failing, and runs `business116AntOrther.execute()`. It then expects nothing for that company in value_info, report_info and invest_info. It expects exactly one row in shareholders_info, justice_info and punish_weifa, and six justice_items_info rows. Those counts come from the existing fixture answers. The test should pin down that the job neither throws out nor leaves the other categories empty. It should also pin down that a failed category stores no stray partial row. Mixing failing sign calls with a failing data call checks that both stages are guarded, not just one.

For the risk-label routes, `business5000Task` and `getListBusinessUpdate`, I'll put an entry for a company that is not in the fixtures between A and B in the risk page. The expected results stay the same. Companies A and B are stored as before, and emp_labels holds only B. The unknown name probably aborts the loop now, or forces a failed lookup that drops B. Placing it in the middle, not at the end, is what proves the entries after it still get handled. Running `business5000Task` twice is still part of that test, so storing stays idempotent.

The old test said `saveBusinessInfo(B)` returns null when its classId 221 answer is missing, and that nothing is stored. That is the behaviour being changed: only the cluster-tag data is missing, and the basic company record is still valid. The renamed test keeps null for the company whose 20 answer lacks "domain", and for the unknown company. For B it expects a non-null result. It expects the business row to come back through `companies()` with "-" where the type was, which probably means the type stays empty, followed by the usual industry, size, city and chain fields. It also expects no clustertag_info rows for the test companies. That last check makes sure the missing answer is skipped, not stored as a blank tag.

The production side needs matching work that still needs a careful look. Each category in the business116 job needs its own handling of a non-JSON sign or data answer. Both risk-label paths must skip names they cannot resolve and keep going. `saveBusinessInfo` must treat the cluster-tag call as optional. I'll check that the early return on the sign path happens only after the sign is computed, so the keys are read the same way in both branches.